In TaskDispatcher, the surface-sync path that coordinates a SurfaceView draw with its root surface control is written through opaque helper calls with unclear names. They build the sync group, register the root surface, and apply a transaction on draw. Nobody can tell what the code does or confirm it is correct. I want it written against the platform surface APIs directly, with the same behaviour and no dependence on those helpers.

When the SurfaceView has a root surface control, the code creates a SurfaceSyncGroup and stores it on the holder before adding anything. It then adds the root surface and asserts success with StateChecks.check, runs drawAction, and finally applies a transaction on draw to the root surface control. Every one of those steps goes through an unclear indirection. There is androidx.media3.datasource.a_2.p() for the group, j() as the add callback, and androidx.media3.exoplayer.analytics.i.y(...) with androidx.media3.exoplayer.mediacodec.d_2.i() for the final apply. Going by the declared types, these are probably thin wrappers around SurfaceSyncGroup's constructor, a no-op Runnable, applyTransactionOnDraw, and a fresh SurfaceControl.Transaction. I should still confirm each wrapper's behaviour before replacing it.

I'll write them as direct calls: construct SurfaceSyncGroup with a name, pass an empty lambda as the callback to add, and call rootSurfaceControl.applyTransactionOnDraw with a new SurfaceControl.Transaction. That means importing SurfaceControl and dropping the import of j. The group name "media3" is my own choice and only serves debugging. The ordering must stay the same: the holder gets the group before add, drawAction runs only after add succeeds, and nothing happens when rootSurfaceControl is null. Other uses of those helpers elsewhere need a check before anyone removes the helpers themselves. A test should pin down that, with a non-null root surface control, the holder's syncGroup is set, drawAction runs once, and a transaction is applied on draw. With a null root, drawAction should not run.